The view callback that presenters call when a load fails, or when a load is skipped, is named `showLoading`. What it actually does is stop the pull-to-refresh spinner, and on some screens it also marks a pending load-more as failed. The name says the opposite of what happens, so calls like `view.showLoading()` in the error branches of BalancePresenter are misleading. The callback should be renamed across all list views and presenters so the name matches what it does.

In BalancePresenter, both the balance request and the charge-list request handle a non-zero result code and `onError` the same way. Each calls `view.showLoading()` and then toasts either the server message or the network-error string. The implementation in ChargeActivity calls `refreshLayout.finishRefresh()` and `listAdapter.loadMoreFail()`. So the call ends the refresh, and the name misleads anyone reading the presenter. The same pattern appears in MeView, WalletView, OrderListView, IncomeListView and the other list contracts.

I am renaming the method to `endRefresh` everywhere instead of adding a new method beside it and keeping `showLoading` as an alias. Two names for one callback would keep the confusion. Because this is a rename on each interface, every implementing fragment and activity has to change at the same time, or the build breaks. I also need to update every presenter call site, including the empty-body branch in OrderListPresenter and the skipped-refresh path when a refresh comes within 30 seconds. Any remaining `showLoading` references in unlisted files still need a grep.

Behaviour should not change. A test should check that on an error code and on `onError`, the view's `endRefresh` is called and the toast is still shown.